The like ("zan") handlers in BrandListAdapter, and the HTTP calls in several other screens, keep a PostRequest handle in a local variable or cast the builder to PostRequest before calling execute. This adds noise: an extra local in each of the four like branches, raw or unchecked casts elsewhere, and an import that exists only for these declarations. The request chains should read as one fluent call from post through params to execute, with no PostRequest import. Each request must still go to the same URL with the same parameters and callbacks, so behaviour does not change.

In BrandListAdapter each of the four like branches does the same thing. It bumps its counter (likenum2 and so on), reads the video id from top_videos at index 0 to 3, builds JackHttp.<String>post to the zan endpoint with params("video_id", id), stores the result in a local PostRequest<String> named stringPostRequest, and calls execute with a JsonCallback<String> on the next line. The local is used once and only splits the chain. The only reason the file imports PostRequest is to declare these locals.

My fix is to chain execute directly onto params and delete the locals. With the locals gone, nothing in the file uses PostRequest, so the import goes too. Because the type of the chained expression is whatever params returns, this only compiles if params returns something that has execute. The four like branches currently assign params(...) straight to a PostRequest<String> without a cast, and in those branches the compiler accepts that, so params probably already returns the request's own type. I will still confirm that for the map overload, because several other files cast with (PostRequest). I could keep the typed local and only shorten it, but that leaves the import and does nothing toward removing the casts in the other files.

Other screens need the same cleanup. IndexListAdapter, CourseFragment, MentorClassActivity, BrandFragment and IndexFragment wrap the builder in raw or generic PostRequest casts, or hold it in a raw PostRequest local. Each of these becomes a plain chain, and each file loses its import. Raw casts currently hide the generic types, so removing them could expose a mismatch between the type argument on post and the callback's type. BrandFragment passes BranchListBean to post but gives a BaseBean<BranchListBean> callback, and that spot needs a look. I am also dropping some redundant findViewById casts in the same files while I am there.

Nothing about the requests themselves changes: same URLs, same parameters, same callbacks, and the like counters are still incremented before the request is sent. A test should check that tapping each of the four like targets posts to the zan endpoint with the video_id of the matching top video, and that the counter goes up by one. The main check is that the project builds without warnings at the call sites where casts used to be.